The group-name validation helper used in the save screen and the personal screen is called `isNameIllegal`, yet it returns true when the name is fine. Callers need comments to explain the inversion, which invites misreading. Rename it so its name matches what it returns.

Today `isNameIllegal` in SaveFragment returns false and shows a toast when the name is empty, and its doc says it also rejects a name equal to another group's. It returns true when the name may be used. The rename callback in SaveFragment carries a comment warning that "true means the name is acceptable", which exists only because the name says the opposite. OneSelfFragment has its own private copy with the same name and meaning. It calls it from both the add and the rename dialogs and mentions it in a comment near the move-to-group picker. I'm renaming rather than inverting the return value. Inverting would flip every call site's condition and risk getting the logic wrong, while a rename leaves the behaviour alone.

I'll call it `isGroupNameAcceptable` in both fragments and update every call site. I'll drop the "despite the name" note and keep the part of the comment explaining that the current folder's index is passed so the group's own name doesn't count as a duplicate. I'll also update the picker comment in OneSelfFragment. Nothing in the logic changes, so the existing empty-name and duplicate-name behaviour should still pass any checks unchanged. The only thing to confirm is that it compiles, and that no other reference to the old name remains in the project.